The location gap posting screen misbehaves in several ways. After a date is picked, the picker's last selectable day drifts to that date instead of staying at yesterday. When the server rejects a batch of pending records, posting retries the same batch forever. If the user leaves the screen while background work runs, the app can crash. The "Posted" toast is raised from a background thread, and the recalculation progress dialog can stay open on one path. Posting should stop when a batch is rejected, the date limit should always be yesterday, and nothing should crash or hang.

The date picker sets its maximum from dayF, which starts as yesterday's day of month. dayF is also the picker's initial day, and the listener probably overwrites it when the user picks a date. Once that happens, the next time the dialog opens the upper limit follows the previous selection instead of yesterday. The limit should come from day, which holds today's day of month and is not touched by selection. In the branch that advances a month, I set DAY_OF_MONTH to day - 1. In the else branch, the calendar starts on the 1st and I add day - 2, which also lands on yesterday. That keeps the existing comment's promise that today can never be chosen, and I reword the comment so it no longer implies dayF is the limit.

The first of the month needs care. With day equal to 1, day - 1 is zero. A lenient Calendar rolls that to the last day of the previous month. In the else branch the maximum would then fall before the minimum (the 1st). I need to check that the first branch's condition covers that day, which it probably does since it starts from an earlier month. This is the case a test must pin down: the maximum is yesterday on the 1st, mid-month and at month end, and it stays there after a different date is picked.

postPendingRecords loops while count_k stays above zero. If the server does not accept a batch, PostedDatatoserver_21 is never called. The same rows are read and sent again, with no end while the server keeps refusing. The javadoc even describes this resend as the behaviour. I track whether the current pass marked records as posted and continue only when count_k is positive and that pass succeeded. Tying the exit to success, rather than capping retries, is simpler, and a later trigger can retry. The other posting thread has the same shape: while (true) breaks only when count_k drops below one. I add the same flag, set right after PostedDatatoserver_2, and break when a pass sends nothing.

That thread also calls Toast.makeText directly from a plain worker thread. That fails unless the thread has a Looper, so the "Posted" toast goes through a Handler on the main looper. The worker threads elsewhere use requireActivity().runOnUiThread. requireActivity throws once the fragment is detached, and a throw on a background thread takes the process down. I add a small helper that gets the activity with getActivity and skips the runnable when it is null. I route every existing runOnUiThread call in this fragment through it. Dropping UI updates for a screen that is gone is the right outcome. The loading dismissal in the recalculation worker goes through it as well.

In the response handling that dismisses the loading dialog, one condition has a body but no else. When that condition is false, the dialog stays on screen. I add an else that dismisses it if it is showing, matching the null and isShowing guards used elsewhere.

Beyond the date checks, tests should cover a rejected batch: postPendingRecords and the other thread each send once and stop instead of spinning. Finishing a worker after the fragment detaches must not throw, and the loading dialog must close on both outcomes.